On the agent schedule list, landscape mode always opens the first schedule after the list loads, even when the user already has a schedule selected. After rotating or reloading, that selection is lost. In landscape, keep the selected schedule and scroll to it, and open the first one only when nothing is selected. Separately, the swipe-to-delete icon is drawn at the wrong height.

After the adapter is set, the code calls listener.onItemClick(agentSchedules.get(0)) whenever UiHelper.isOrientationLandscape is true. Only portrait reaches scrollToSelectedAgentSchedule. So in landscape any existing selection gets replaced by the first item. The activity already tracks the current selection through activity.getScheduleID(). The fix is to auto-open the first item only when that ID is null or empty, checked with ValidationHelper.isNullOrEmpty. In every other case the code falls through to the existing scroll path. That keeps one decision point and avoids a separate landscape branch. I also need to update the comment so it describes the new condition.

In the swipe drawing code, intrinsicHeight is read from deleteIcon.getIntrinsicWidth(). That is only correct for a square drawable, so it should use getIntrinsicHeight(). A test should check three things. In landscape with no schedule ID, the first item is clicked. In landscape with an ID set, no click happens and the list scrolls to the selected item. Portrait behaves as it does now.